API-level checks in this class, and in other version-dependent code across the app, compare `Build.VERSION.SDK_INT` against bare numbers such as 26. A reader has to recall which Android release each number stands for, and the checks are easy to get wrong or misread. Every such check should name the platform release it gates on. Behaviour on every device must stay exactly the same.

In this class, three places compare the SDK level against the literal 26: `createNotification`, `startServiceCompat` and `createChannel`. `createNotification` branches on it twice. At 26 and above, it picks a per-combination notification channel. Below 26, it sets sound and other effects on the notification's `defaults`. `startServiceCompat` calls `startForegroundService` only at 26 and above. `createChannel` builds channels under the same condition. API 26 is Android O, so every one of these checks should compare against `Build.VERSION_CODES.O`. I keep the existing `>=` and `<` operators, and the local `sdk` variables stay as they are. Only the right-hand side changes.

The same replacement is needed in the other version checks in the app: N for 24, P for 28, Q for 29, R for 30, S for 31, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. Each constant has to match its number exactly, because a wrong pick would silently shift a boundary. I am not touching other bare integers here, such as the importance of 2, the `defaults` bit, or string service names like "notification". Those are a separate cleanup and would widen the scope. Since the constants are compile-time ints with the same values, the logic is unchanged. A test could run notification creation and service start at API 25 and 26 and confirm the branch chosen on each side of the boundary.